The hand-written navigation actions, CashInEWalletAction among them, implement NavDirections through the oddly named methods a() and b(). They need to use the actual NavDirections contract, exposing actionId and arguments, so the navigation library can read them and the cash-in screens navigate correctly.

CashInEWalletAction today keeps actionId as a private val. It builds its Bundle in an override named a() and hands out the id through an override named b() that just returns actionId. The current NavDirections contract exposes actionId and arguments as properties, so a() and b() don't line up with it. Other actions in the project, such as ActionSuccessFragmentToCashInFragment and CashInInstructionAction, have the same pattern and all need the same fix. The reminder actions also probably need their t_2 supertype replaced with NavDirections.

I'll make actionId an override val and turn a() into an override val arguments with a getter. That way the Bundle is still freshly built on each read, as the doc comment promises. The body that puts cashInType and cashInChannel by type stays untouched. Once arguments and actionId override the contract directly, b() is redundant and I'll drop it. I'll leave toString as it is. A test should check that actionId equals R.id.action_cashInVerifyOTPFragment_to_cashInEWalletFragment and that arguments contains the expected keys.